The shared zero-valued holders in MediaDefaults are built on custom value wrappers (ColorValue2, LongValue with ValuePolicy.DEFAULT), not the standard atomicfu atomics used for the same defaults elsewhere. They should be plain AtomicInt/AtomicLong holders, so every module agrees on one type.

Right now MediaDefaults exposes three static finals. defaultIntHolder is a ColorValue2 started at 0. defaultLongHolder and alternateLongHolder are LongValue instances started at 0L. All three use ValuePolicy.DEFAULT. Other places that hold the same kind of zeroed counter are being moved to kotlinx.atomicfu. ColorDefaults.DEFAULT_COLOR, ResettableHolder and CachePolicies now build AtomicInt with TraceBase.None.INSTANCE. The suspend lambda reads its state through getValue and compareAndSet. If MediaDefaults keeps the old wrappers, callers end up mixing two types for one concept. So I switch the field types to AtomicInt and AtomicLong and construct them with the no-trace argument. I don't keep adapters.

The doc comment on alternateLongHolder must still hold true. It has to stay a separate instance with the same 0L value, so code that compares by identity can still tell it apart from defaultLongHolder. Any caller that reads .value or calls the old short-named methods probably needs a look, since reads and writes go through getValue and setValue in the updated classes. A test should check three things: both long holders start at 0, they are not the same reference, and the int holder starts at 0.